The line-list callback for nearby trips still calls pull-to-refresh methods such as notifyNoMoreData and resetState, which the list view no longer provides consistently. The screen should end load-more and refresh correctly, so users see when no more lines remain and the spinner stops.

Right now LineListCallback tells pullDownView that paging is over when owner.lineList.size() is less than owner.pageNumber times owner.pageSize. It does this by calling notifyNoMoreData, once in the main success path and once in the branch that fills the list again. In the empty-result branch it shows pullLayout, hides listView with setVisibility(8), and calls resetState. Those names don't match the pull-down view API the other controllers are moving to, which uses startRefresh, notifyRefreshComplete and notifyLoadMoreComplete with a flag. So this callback probably breaks or drifts from the rest of the code.

I'll map "no more data" to notifyLoadMoreComplete(true) in both places and map the reset to notifyRefreshComplete. That matches the sibling callback and the NearController changes. I'm keeping the size comparison exactly as it is. One thing to check is whether a short first page still correctly stops load-more. A test should check that a partial page triggers the load-more-complete call with true, and that an empty result completes the refresh and shows pullLayout.